StringListItem and its sibling message classes no longer build. They still import the old wire classes: the writer, the reader, the size helper and the exception. They also override the old per-message hook, and the message base class no longer has a method by that name. Each message class should compile against the wire classes the project now uses and override the hook the base class now declares. Writing, size computation, parsing and per-field reading must behave exactly as before, because the encoded bytes these messages produce and accept have to stay the same.

Today StringListItem overrides handleMessage and switches on a mode: 0 writes, 1 computes size, 2 parses bytes, 3 reads one field. Writing calls ProtoWriter.writeList(1, 8, values). Size mode calls ProtoSize.computeListSize(1, 8, values). Parsing clears values, builds a ProtoReader over the bytes with readerConfig and loops on nextField. Single-field reading pulls a message list with readMessageList and decodes each entry into a fresh StringItem. The break comes from outside this file: the codec.proto.wire imports no longer resolve, and the base class's hook is now dispatch.

The fix is to rename the override and swap each type and call for its counterpart in the b.a.a packages. The writer becomes b.a.a.c.a_2, whose list write is d. The size helper becomes b.a.a.a_2, whose list size is c. The reader becomes b.a.a.a.a_2, whose message-list read is sW. These names are unclear, but they are what the project now provides. nextField and the readerConfig constructor argument keep their form. I could add a thin adapter that keeps the old names, but the sibling classes (BatchRecordResponse, ItemGroupList, BatchSyncRequest4) move straight to the new types. An adapter used only here would be inconsistent and would add a layer of indirection. Where a class throws the old exception, it becomes b.a.a.b_2 with the same "Not all required fields were included" message. StringListItem throws none, so only its three imports go.

What has to stay exact is the pairing of field number 1 with list code 8 in both write mode and size mode. A mismatch would make the computed size disagree with the bytes written. I also keep values.clear() ahead of parsing, so that reparsing into the same object does not duplicate entries. Unhandled tags still get skipped. Every other message class overriding handleMessage or importing codec.proto.wire needs the same treatment, and I still need to sweep for them.

A test should round-trip a StringListItem holding several strings and check three things. The values come back in wire order. The size from mode 1 equals the number of bytes mode 0 writes. Parsing the same bytes twice into one instance does not duplicate values. An empty list is worth covering as well.